On the community feed, and on a circle's page under its Post tab, the Add post button floats over the bottom of the post list. Nothing checks that, once the list is scrolled to its very end, a finger can still reach the last post's Share. If the button covered that spot, the tap would open the composer instead of sharing. We want a screen-level test on both screens. It should confirm that the last post's Share offers that post's link, and that the floating Add post button still opens the composer.

The existing screen tests in this class cover following a circle, writing a post, the post detail with its comments, and the feed's author names. None of them scrolls a list to its end, and none taps anything near the floating Add post button. Both the main feed's `fab_main_circle` and the circle page's `fabCircleActivity` sit over the foot of a `RecyclerView`. The risk is the last row: when it is scrolled fully into view, its `shareContainer` may lie under the button. I am not changing any layout here. Whether the lists carry bottom padding or clip-to-padding settings that keep the last row clear still needs a look. The test is meant to pin that behaviour down so a later layout change cannot quietly break it.

For the setup, I sign Bea in and turn posting on through `UserManager.setEnablePosting(true)`, since the button probably only shows when posting is allowed. I make her follow circle 2, Mindful Moments, and add five of her own posts there, spaced a minute apart, so the list is longer than one screen. The feed also holds Dr. Dana Koh's seeded post. So the expected count on the feed is the whole `community.posts` size, and on the circle page it is the posts whose `circleId` is 2. The test needs real layout to decide what is on screen and what a tap at a point lands on. That means `GraphicsMode.NATIVE`, as the existing test that lays out posts already uses.

A single scroll is not enough, because the list may page in more posts as it nears the end. The helper therefore keeps calling `scrollBy` by the list's height inside `until`. It stops only once the list cannot scroll down any further and the adapter's item count equals the expected count. Only then do I take the view holder at `count - 1`. I identify its post by matching the post body against the texts in that row, rather than assuming an order. On the main screen the feed is found by searching the window's views for a `RecyclerView` whose adapter is a `MainPostAdapter`, again inside `until`, since the community tab fills in after the tab is selected.

The taps go through `tapOn`, which I expect hit-tests at the view's position rather than calling `performClick`. That is the whole point: `performClick` would pass even if the button covered the Share. After tapping Share, the next started intent should be a chooser. Its inner intent's text should end with `posts/{id}?action=circle_post&id={id}` for that same post, which proves the tap reached the right row and not a neighbour. Tapping the button itself must then start `AddPostActivity`, so the button stays usable too.

On the circle page the collapsing head matters. With the app bar expanded, the list's end may sit lower, or the page may scroll differently. A finger's drag would collapse the head first, so I call `setExpanded(false, false)` on `R.id.appbar` before running the same helper. That exercises the Post tab in the state a user actually reaches at the bottom.

This is a test-only addition. I need imports for `MainPostAdapter`, `AddPostActivity` and `AppBarLayout`. I also update the class's doc comment so it mentions the last post's Share beside the floating Add post button.